The launched effect that settles the exam scaffold onto a tab still calls the old scroll-animation entry point on ExamScaffoldContent. That method has been renamed, and its parameters now take specific types: a coroutine scope, mutable int and boolean state holders, and an animated float source. Until this call site is updated, this class no longer compiles against ExamScaffoldContent. Both branches of the launch action need to make the correct, matching call again.

LaunchAction switches on a kind value. Kind 0 and the default branch each read the same captured fields into locals: start offset, progress, target index, visible page index, running flag, container width, context and animator. Both then call ExamScaffoldContent.animateScroll with those values and return e2.p_2.a. The class comment says the two branches make an identical call, so kind does not change the outcome. The target method is now called settleOnTab, and its signature uses concrete types. The captured values are held as loosely typed fields, such as the L.i0_2 delegate for the page index, so passing them straight through no longer type-checks.

I will rename the call in both branches and cast the scope, state and animator arguments to the types the new parameters expect. The scope becomes coroutines.CoroutineScope. Target and page index become runtime.MutableIntState. The running flag becomes runtime.MutableBooleanState, and the animator becomes animation.AnimatedFloatSource. Changing the field types instead would mean touching how the captures are built elsewhere, and I have not checked that. Casts at the call site keep the change local.

The argument order differs from field order, as the existing comment warns, so I keep the same order and only update the comment and class doc to the new name. Both branches must stay identical. If the runtime objects are not actually those types, the casts will throw, so that needs checking against where the captures are created. A test should run both the kind 0 and the default branch and confirm that settleOnTab receives the same arguments in each.